The application class declares itself a LifecycleObserver, but it never receives foreground or background events. Any handlers it has for app-level lifecycle transitions therefore never run. It should be notified whenever the app as a whole moves between foreground and background.

DeliveryAgentApplication implements LifecycleObserver and imports Lifecycle and OnLifecycleEvent, so it probably has @OnLifecycleEvent methods meant to react when the app goes to the foreground or background. Nothing in onCreate registers it with any lifecycle owner, though. An Application is not itself a LifecycleOwner, so those annotated methods are never called. The fix is to register the application with ProcessLifecycleOwner in onCreate. That owner is the one that reports app-wide foreground and background rather than per-activity state. Tracking activities through ActivityLifecycleCallbacks would also work, but it would mean hand-counting started activities, which ProcessLifecycleOwner already does.

I place the registration right after context is assigned and before the logged-in check and the service start. That way observation begins regardless of login state. ProcessLifecycleOwner dispatches its stop event with a short delay after the last activity stops, so handlers should tolerate that lag. I still need to confirm the annotated handler methods exist and do what is intended. The process-lifecycle artifact must also be on the classpath. A test should move the process lifecycle through ON_START and ON_STOP and assert that the application's handlers fire.